The barcode reader interface returns the project's own scan result type rather than the zxing result type that the rest of the zxing ecosystem expects. Callers have to convert between the two. Readers such as the PDF417 reader should hand back zxing results directly, so they interoperate without glue code.

Right now BarcodeReader.decode is declared to return app.control.ScanResult, and Pdf417Reader builds ScanResult objects in decodeMultiple from the decoder's text, raw bytes, points and BarcodeFormat.PDF_417. It then attaches error-correction-level metadata with putMetadata. ScanResult already mirrors com.google.zxing.Result's constructor and metadata calls, so the project's own type adds nothing. I'll switch the interface's return type to Result. I'll also update Pdf417Reader's private decodeMultiple array and list types and its public decode to match. Keeping an adapter would also work, but it would preserve the duplication I want gone.

Every other BarcodeReader implementation and every caller has to be checked too, and any remaining users of ScanResult still need a look. Pdf417ReaderTest should keep pinning what a caller sees. Decoding a symbol made by zxing's writer should give back the same text and PDF_417 as the format, now through a Result.